The notification screen's tabs are plain Material tabs. Each shows only its title, and the default underline indicator and divider sit under the row. Nothing tells the user which tab has something new waiting.

Each notification tab should instead show its title in the app's card-style tab, with a badge when that tab has something to show. The stock underline and divider should go.

Tapping a tab must still select it and bring up its page. Swiping between pages must keep the highlighted tab in step with the visible page. Without this, users have to open every tab to find new notifications.

Today NotificationPager puts a TabRow above a HorizontalPager. The row's selected index is read straight from pagerState.currentPage. For each NotificationTab it emits a Material Tab whose text comes from stringResource through a private tabTitle mapping to three string ids. A click launches animateScrollToPage on a coroutine scope. The TabRow keeps its default indicator and divider. There is no badge and no per-tab state beyond the pager's current page.

The design needs each tab to be a card that can carry a badge, so the plain Tab with a text slot is the wrong building block. I want the tab content drawn by ComposeScreenContent with kind 4. That kind draws one TabComposables.tab per entry: a BadgedBox whose badge slot is BadgeContent and whose content is a TabBadgeContent card holding the title, the selected flag and the click. The row's indicator becomes ListComposables.EmptyList and its divider ListComposables.EmptyLabelAlt, which drop the underline and divider. The tabTitle mapping and the string-resource, Text, Tab and launch imports leave this file. Title lookup probably moves into the tab content, and that needs a look so all three tabs still get their strings.

I could keep reading pagerState.currentPage as the selected index, as the code does now. But the tab's click and the pager both need to move the selection, and the badge data likely has to be fetched when the page changes. So I keep a remembered mutable state, selectedPage, seeded from pagerState.currentPage. I run FetchCountSuspend as an effect keyed on pagerState.currentPage, and it writes that state. The tab's onClick writes the same state. The TabRow reads selectedPage.value. One state drives the highlight, and the pager stays the source for swipes. The pager is wrapped as a PagerModel so the effect and the tab content can scroll it.

Edge cases: the first composition must show the pager's current page before the effect runs, which the seeded initial value covers. A fast swipe restarts the effect because its key changes, so a stale fetch should not win. I need to check that FetchCountSuspend tolerates being cancelled mid-way. The remember has no key, so if a different PagerState is ever passed in, the selection would not reset. It is probably always the same one here. The effect's third argument is null, and what it means inside FetchCountSuspend still needs a look. The badge flag passed to each tab must come from the fetched data and not be fixed, which I should confirm in ComposeScreenContent.

Alongside this, the new TabComposables class, BadgeContent, TabBadgeContent, ComposeScreenContent's kind 4 branch and the ListComposables entries must exist and match these call shapes. A test should pin down four things: clicking a tab updates the selected index and scrolls the pager, swiping updates the highlighted tab, a badge shows only for a tab whose flag is true, and no underline indicator or divider is drawn.